On the search result screen, a pull-to-refresh or load-more that fails, whether because the server is unreachable or because it returns an error, never ends. The list stays in its refreshing or loading state, so a later pull does nothing. A failed load-more also leaves the page number raised, so the next attempt skips a page. A failed request should end the refresh or load, roll the page back, and let the user simply try again. The shop product list and in-shop search screens have the same problem.

Today SearchResultActivity raises mPage in onLoadMore before calling doAction(). The comment there says that a failed request leaves the page raised, so the next load asks for the following page. Only the success callbacks such as setSearchList call refreshComplete or loadMoreComplete on recycler_view. Failures go through getDataFailed and networkError, which probably just show a message. So the recycler view stays busy and ignores further pulls. I'll override both failure callbacks. Each one calls super first, so the existing error toast still shows. Then it decrements mPage when it is above 1, so a failed first-page refresh never drops below 1, and it ends both refresh and load-more. Calling both is simpler than tracking which kind of request failed. I'll update the onLoadMore comment to say the page is rolled back. ShopAllProductFragment and SearchInShopActivity use the same mPage and recycler_view pattern and need the same overrides.

The test extends the existing sort and layout scenario in SearchResultActivityTest. After the layout switch it stops TestSupport.server and pulls the list with Shopper.pull. It waits for exactly one new toast and checks that the toast text is R.string.network_error. Then it pulls again and expects a second toast. The second toast only appears if the first refresh really ended, which is the behaviour being fixed. I'll rename the test so its name mentions refresh.